The direction key groups in GameCanvas have misleading names. keysLeft actually holds the up keys (1, 2, 3 and index 15), keysTop holds the left keys, and so on. Callers read wrong: movePlayer sets dy from "keysLeft". The groups should be named for the direction they really hit, with behaviour unchanged.

Today keysLeft = {1, 2, 3, 15} is the top row of the keypad plus an arrow index, and movePlayer uses it for dy = -2, so it means up. keysRight = {7, 8, 9, 16} means down. keysTop = {1, 4, 7, 17} means left, and keysBottom = {3, 6, 9, 18} means right. The menu and dialog scrolling already treat keysLeft and keysRight as up and down. The status screen toggles pages on keysTop and keysBottom, which are really left and right. The code works, but every reader has to translate the names. The simplest fix is to rename: the up/down groups become keysUp and keysDown, and the left/right names move to the groups that really are left and right. Changing the arrays themselves would break every call site.

Every user has to move to the new names. That means the arrays, the clearKeys calls on pause, and the opposite-direction clearing in updateKeyStates. It also means menuKeys, the statusOpen branch, dialogKeys and movePlayer. Because the old names keysLeft and keysRight are reused with new contents, a missed call site would still compile but quietly use the wrong direction, so each one needs checking. KeysTest's expected values stay as they are, since behaviour doesn't change. Only its comments need updating: pressing '8' clears via keysUp/keysDown, and the later step clears via keysLeft/keysRight.